Several real-name and privacy entry points in the WA user proxy do nothing. Calling openRealNameAuthManager, openPrivacyAgreementWindow or identityCheck only confirms that the WA user module exists, then returns without opening anything or invoking the callback. canOpenRealNameAuth always answers false. Games therefore cannot show the real-name management screen, the privacy agreement window or the identity check, and they cannot tell when those features are available. When the WA user module is present, each call should reach it and return its real result.

Right now each of these proxy methods gets the user component with WAComponentFactory.createComponent("WINGA", "USR"). If the component is null it logs a "not supported" error and returns. If it is not null, it falls through and does nothing. canOpenRealNameAuth logs only when the component is missing, but it returns false on every path. The doc comments even admit the methods only check that the module is available. So the real need is to forward to the component once it exists.

The fix is small. Each void method keeps its null guard and early return, then forwards to the matching method on WAIUser with the same arguments. canOpenRealNameAuth should return false on the null path and otherwise return user.canOpenRealNameAuth(activity). The privacy window keeps its component initialisation before the lookup. I update the comments to drop the mention of the availability check. Letting the component decide, instead of adding conditions in the proxy, keeps the proxy thin.

The user-side code has the same stub pattern. WASdkUser.canCheckIdentity returns false whether or not the user is logged in. It should keep returning false when logged out. When logged in, it should return isOpenDeleteAccount() combined with a check that loginRna is greater than 0 and that CNProtectChecker.isRealName accepts the session's real-name status, and it should log that computed value. The implementations behind the newly forwarded WAIUser methods probably need the same look.

Tests should cover both paths. With a null component, nothing is forwarded and canOpenRealNameAuth is false. With a stub component, each call forwards exactly once with the same arguments, and the boolean passes through unchanged.